Two Bluetooth channel calls misbehave. "disconnectDevice" never answers, so the Dart caller's future hangs. Starting a second scan while one is running sends the error to the new call but drops the first call's pending result, so the first scan never receives its final reply.

In the method-call handler, the "disconnectDevice" branch calls disconnectDevice() and returns without touching result. The Flutter side therefore waits forever. I'll reply with result.success("disconnect device success") after the disconnect. The connect test can then assert that reply and still check that the gatt is closed and that no extra offline step arrives.

For "startScanDevice", the handler assigns scanResult = result before checking BleManager.getInstance().isScaning, then answers "400001" through scanError. That overwrites the first scan's stored result, so a later stop or timeout has nothing to answer the original caller with. Reordering is the fix. When a scan is active, I'll answer the new call directly with result.error("400001", "app is Scanning", null), return, and only store scanResult once the check passes. I'm not routing this through scanError, because scanError is probably tied to the stored scan result. The comment needs rewording to match. A test should start a scan, get 400001 on the second call, then stop scanning and confirm the first call receives its own error (400006 in the test).